The custom preference rows, such as the DingTalk reminder-rule card, extend the plain androidx Preference. Because of that they skip the vendor preference base class that the other settings rows in the app rely on. Every custom row should sit on that common base so these screens behave consistently with each other.

Right now DingTalkReminderRulePreference extends androidx.preference.Preference directly. It is a card holding three VRadioButtons, and it rebuilds their checked state from `rule` on every bind. Many sibling rows follow the same pattern, including NormalTextPreference, DaySelectPreference, UpgradePreference and BottomGridPreference. The vendor VPreference in androidx.preference is probably where the shared styling and behaviour live, so these rows don't get it. I'll change the superclass to VPreference and add its import, the same way across all of them. I'm not reimplementing that behaviour per class, because that would duplicate whatever the base already provides.

I'm keeping the androidx Preference import, since other code in the file may still reference it. VPreference needs to offer the constructors these classes call through `super`, and that still needs checking. Any overrides like onBindViewHolder also have to remain compatible with it. A test should confirm that each row still inflates its layout, and that this row still maps values other than 1, 2 or 3 to rule 1 on bind.